The comment header and other views reference resources through separate per-type classes such as R$id and R$layout. These are not the usual generated R nested classes that the build produces, so the sources don't compile cleanly against a normal build. Resource lookups should use the standard R class so the project builds and maintains normally.

CommentHeaderView currently imports com.cmcm.onews.sdk.R$id and R$layout as if they were top-level classes. It inflates R$layout.o, looks up the title via R$id.S and the divider via R$id.az, and then hides the divider. A normal Android build generates one R class with nested id and layout classes. These dollar-named imports probably don't resolve from source, so I replace them with a single import of com.cmcm.onews.sdk.R and use R.layout.o, R.id.S and R.id.az. I could keep the per-type imports under some alias, but Java has no import aliasing, and the standard form is what the build expects anyway.

Behaviour has to stay exactly the same. init still leaves the header VISIBLE, sets vertical orientation and hides the divider with GONE. The same pattern appears across the recyclelibrary and onews sdk views, including RotateLoadingView, TextRefreshHeader, CommentItemView and DetailCardView, so all of them move together. The resource field names are short and unclear, so I keep them as they are. A compile check across both modules is the main test. Beyond that, a quick inflation test should confirm that titleView and divider are non-null and the divider is GONE.